Screens such as My Learn, Family Detail, Reward, Sign Up, Report Result and Course Detail use one kind of loading indicator, and other parts of the app probably use a different one. The result looks inconsistent. Every one of these screens should show the app's standard loading dialog, so that the waiting state looks and behaves the same everywhere.

MyLearnActivity keeps a LoadingDialog2 field. It builds that field with LoadingDialog2.create(this) in initData. A later method rebuilds it the same way when it is still null, then calls show(). Several other activities follow the same pattern: FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity. I want all of them on the standard LoadingDialog, which is obtained with LoadingDialog.getLoading(this). I'll change the import, the declaration and each construction site in every file (both construction sites in MyLearnActivity), and leave the lazy null guard as it is. I'm not removing LoadingDialog2 itself, because other callers may remain and I haven't checked.

The calls themselves (show, and the dismiss calls I expect in the callbacks) stay the same. That only works if LoadingDialog offers matching methods, so I still need to confirm that. I also need to check what getLoading returns. If it hands back a shared instance instead of a new one per activity, then MyFamilyActivity's public field and FamilyDetailActivity's local final dialog could interact in ways the old create() did not. A manual check should show that the dialog appears and closes on both the success and failure paths of each request.